The enum that classifies tree items (root, folder, leaf) is called `Holder`. Nothing in that name says what it represents, so the renderer, the node classes and the ordinal lookup tables are hard to follow. It should get a descriptive name across the codebase, with behaviour unchanged.

`ObjectTreeCellRenderer.renderCell` reads the current flag array through a static accessor on `Holder`. When `BasePanel.getCurrent()` is non-null, it later replaces that array with a fresh five-element one. `NamedItem` stores its owner as a `Holder`, and `KindOrdinalMap` and `NodeKindTable` key their ordinal arrays on `Holder.values()` and the root and folder constants, with `NodeKindTable` also using the leaf constant. The type is a kind of tree item, so I'm renaming it to `TreeItemKind`. I'm not wrapping it or aliasing it, because a second name for the same enum would only keep the confusion going.

In this renderer the work is purely mechanical. The static `getFlags`/`setFlags` calls move to the new type, and the null check and the reassignment stay exactly as they are. Every other reference also has to move, including field types, constructor parameters, getter and setter signatures, and ordinal switch tables. Callers I haven't checked yet still need a look. The tests should show that the project compiles and that rendering and ordinal mapping behave as before.